The value sent as the "Corp_ID" parameter on every server request is read through an accessor named `getFixedCode`. That name hides what the value means. Callers should get the corporate ID through an accessor whose name says so, across the whole app, with no change in behaviour.

Each request in the app builds its parameters with `ParamMapBuilder.buildArrayParamMap`, and the first value, paired with "Corp_ID", comes from `AppConfig.getFixedCode()`. That covers login from several screens, member info, password change, bank list, orders and payment detail. Here in `ReserveLoginClickListener` the login request does the same. The name "fixed code" says nothing about what the value is for, so anyone reading one of these calls has to look it up. Giving the accessor a name that matches the parameter (`getCorpId`) makes each call read plainly.

I'm renaming the accessor rather than adding a wrapper, so there are no two names for one value. That means `AppConfig` itself and every call site have to change together. I'll search the project for any remaining `getFixedCode` callers. One caller in `BookingInfoPanel` still stores the value in a local named `fixedCode`, which probably deserves renaming too. Nothing in the request should change: the URL, parameter order and the other values all stay the same. A test should check that the login parameter map still carries the same Corp_ID value as before.